Several test Javadoc comments start with short codes like "C4:", "C5:" and "M1:". These codes point to nothing that readers can find, so they add noise without meaning. The comments should just describe the behaviour under test in plain words, which keeps the tests readable on their own.

In OffLineCourseTest, the class comment and the comments on deletingAStoppedDownloadRemovesItsPart and playsADownloadedVideoFromTheCache all begin with an opaque label: "C4:" or "C5:". The same pattern appears on MineFragment2Test with "M1:". The label probably refers to some outside grouping of test cases. Nothing in the comment explains it, and the sentence after it already says what the test covers. I will drop the prefix and capitalize the first word so each comment still reads as a proper sentence. I won't try to expand the codes into fuller references, because any meaning I gave them would be guesswork.

Only comments change here. The annotations, the @Config qualifiers and the test bodies stay the same, so behaviour is untouched and no new test is needed. The other test classes with the same kind of prefix still need a look so the cleanup is consistent across them.